The buffer reader API has several names for the same operation. Most parsers call `readUByte` and `readUShort`. Elsewhere, `readTypeKey` and `readId` sit beside `readUnsignedByte`-style and `readInt` reads. This makes the wire-format parsers harder to read and harder to check against each other. Callers should use one clear, spelled-out name per read width and signedness, such as `readUnsignedByte`, `readUnsignedShort` and `readInt`, matching `readShort` and `readMedium`. Parsing behaviour must not change at all: the same bytes are consumed in the same order and give the same values.

This file has four near-identical update readers: the first one near the top, then `readUpdateB`, `readUpdateC` and `readUpdateD`. Each one records `startPosition` and reads a flags byte. Bit 3 selects an option byte and bit 4 selects a result byte. A mask then gates the assets byte, a short scale plus a trailing discarded byte, a state byte of which only bits 0 and 1 are used, a counted list of slot records, and an audio state byte. Every single-byte read here goes through `buffer.readUByte(...)`, and the short goes through `readShort`. The abbreviated name is the odd one out next to `readShort`, `readInt` and `readMedium`. Other parsers have the same split: `readUShort` in the layout and definition readers, and in `Widget`, `readTypeKey` and `readId` for what are a byte key and an int.

I am renaming call sites to `readUnsignedByte`, `readUnsignedShort` and `readInt` so there is one name per primitive. I am not adding wrapper methods or keeping the short names as aliases. Aliases would leave two spellings for the same read, and that confusion is the problem I am fixing. The byte-typed second argument passed to each call stays exactly as it is. Its meaning is unclear, and changing it is outside the scope of a rename.

The risk that matters is alignment. These readers depend on consuming exactly the right bytes. The trailing byte after the scale is read and thrown away. The mode byte in a slot record is consumed even when the slot already exists. The option and result bytes are read whether or not their setters run. Each of those reads has to stay a one-byte unsigned read in the same place, so I am changing only the method name on each call and leaving expression structure and ordering alone.

Unsignedness also matters for the count. It has to stay in the range 0 to 255, so a high-bit count byte must not become negative and skip the loop. The same holds for `slot` and `present`, and for `ModelDefinition` opcodes, where 0 ends the loop.

Outside this file, `ByteBuffer2` needs a look. I need to confirm that `readUnsignedByte` and `readUnsignedShort` exist with the same signatures and semantics as the old names. For `Widget`, swapping `readTypeKey` for `readUnsignedByte` and `readId` for `readInt` is only correct if those old methods were really plain unsigned-byte and int reads. I still need to verify that in the buffer class before removing them. Then I should search the whole project for remaining callers of the old names, because further files use them too, and decide whether the old methods are deleted once nothing calls them.

A test should feed each update reader a hand-built buffer with every flag and mask bit set. It should include a slot count above 127 and a mix of present and absent records. It should then assert the decoded fields (`enabledFlag`, `visibleFlag`, scale, entries) and assert that the final buffer position minus `startPosition` matches the expected length. A second case with high-bit byte values should pin down unsigned decoding. Running the same fixtures through `ObjectDefinition3.read` and the widget readers before and after the rename should give identical results.